The promotion discount subscriber now has to use the data-model ReturnCode instead of the old API enum. That class offers no way to list the codes or to read a code's position, which the subscriber's switch needs: 1 for success, 2 for a failure with a message. It needs enum-like lookup so the subscriber keeps working.

ReturnCode is a plain class with static instances built through code(), such as Success ("API0001") and EXECEPTION_FAIL ("API0002"). Callers that used to switch on an enum's ordinal have nothing to read here. I'll add a static VALUES array holding a fresh code("API0000") at index 0, then Success and EXECEPTION_FAIL, so the positions callers expect stay 1 and 2. values() returns a clone, so callers can't reorder the shared array. ordinal() scans by identity and returns -1 for anything not in the array. VALUES must be declared after Success and EXECEPTION_FAIL, or its simple-name forward references to them would not compile.

Because the match is by identity, a ReturnCode built elsewhere with the same string still gets -1. So the subscriber should resolve the server's string through StringUtils.toEnum, which returns the instance from values() whose code matches, or null. That null needs handling at the call site, which I still need to check. Tests should pin Success to 1, EXECEPTION_FAIL to 2, an outside instance to -1, that values() returns a copy, and that toEnum maps "API0001" to Success and an unknown string to null.